When a stored state file lacks a field, for example a user's settings saved before a new setting existed, the whole file is thrown away and every value resets to its default. The user's saved choices are lost. Only the missing fields should take their defaults, and everything that was stored should be kept.

Today FileStateCodec reads the file and parses it. It checks that the stored version equals version, then decodes the "state" element with serializer. Any exception sends it to fallback(e). A state object that lacks a field the serializer requires fails to decode, so the user gets fallback's answer and loses every stored value. The Throwable passed to fallback is never used; defaultValueProvider ignores it. Because fallback now also supplies the defaults for a normal read, I'm changing its type to () -> Any? and updating defaultValueProvider to match. Any other callers probably need a look as well.

My plan: encode fallback() to a JSON object, lay the stored state object over it, and decode the merged object. Stored keys win, and missing keys come from the defaults. This is simpler than marking every field optional in each model. It assumes both the defaults and the state encode as JSON objects; if either does not, .jsonObject throws and the read falls back, which is acceptable. A wrong version or bad JSON still reads as fallback(). The tests should write a file with only a few fields and check that those values survive while the others equal UserSettingsDefaults.